In HiddenLevels, the step that turns a tile set block's sheet into bytes and stores them under each of the block's entry ids is written out twice. Once is when the next statement begins and once is at end of input. Keep one copy so the two paths can't drift apart and the loader stays easier to maintain, with no change in behaviour.

The parser reads lines, splits each on whitespace, and treats a line whose first word is "tileset", "map" or "level" as a statement. When a statement arrives and a sheet is being gathered, it converts the sheet text with SpritePacks.sheet and stores the same byte array at entries[Integer.parseInt(id)] for every id in sheetIds. Then it clears sheet. At end of input the identical loop runs again if sheet is still non-null. Any fix to one copy, such as id parsing or sharing versus copying the array, would have to be made twice. I'll move the body into a small private static helper taking entries, sheetIds and the StringBuilder, and declare it to throw IOException, because the callers probably already propagate that from SpritePacks.sheet.

Clearing sheet stays at the first call site rather than in the helper. The end-of-input path doesn't need it, and a helper can't null the caller's local anyway. Behaviour should match exactly. A test should load a tile set block with several ids, both followed by another statement and at end of file, and check that each id's entry holds the same sheet bytes as before.